In the "install app with no ads" dialog, the variable holding the title view is called tvContent even though it is bound to the tv_title view. It sits right next to a real content view, which is confusing. The names should say what each view is, and behaviour should not change.

In onCreateView-style setup, PromptUserInstallAppNoAdsDialog looks up R.id.tv_title. It stores the view in a local named tvContent and sets R.string.install_app_no_ads on it. A few lines later tvContent1 is bound to tv_content_1. Further down, in the custom-theme branch (currentTheme == IConstant.CUSTOM_THEME_KEY), tvContent gets foregroundWhiteOrBlack as its text colour. The name suggests body text, but the view is the title, so anyone editing the theming could easily colour the wrong view. I rename the local to tvTitle at the lookup and at its later use in the theme block. I also drop the redundant (TextView) cast, since findViewById is generic. Related cleanups, like isSameTheme becoming isCustomTheme elsewhere, go the same way.

This is purely a rename. Both uses are in the same method, so there is no risk from shadowing. I should still grep for any other tvContent reference in the file so none is left pointing at nothing. No test is needed beyond compiling. Under the custom theme, the title should still show the install text in foregroundWhiteOrBlack.